The admin back office has no way to upload item images. We need image uploads to be stored and made reachable at a returned URL. The response should be a map with an `error` code, plus a `url` on success or a `message` on failure, because the rich-text/image upload widget expects that shape.

Today the test class wires in the item, item-description and item-param services, but nothing handles picture files. I'll add a PicService with upload(MultipartFile), implemented by writing the file into a directory taken from the pic.dir property. The stored name will be a random UUID plus the original extension, so uploads with the same file name don't overwrite each other. Missing directories are created first. Any exception is caught and returned as error 1 with a message, so the widget gets a usable response instead of a stack trace. One edge case remains open: a name with no dot makes substring throw, which is caught and reported as error 1.

The test should cover the whole round trip, not just the returned map. I'll upload a MockMultipartFile named a.png with the content "png", then assert error is 0. Then I'll GET the returned url through MockMvc with the logged-in session and expect the body "png". That checks that the saved files are actually served at "/" + name. This probably needs pic.dir to be mapped as a static resource location, which I still have to confirm in the configuration.